When the SOAP handler in TQEMetroVerbHandler fails to add the authentication header to an outgoing request, it only logs the error. The request still goes out without the header, or with only part of it. The failure should stop the message from being sent, so callers see an error instead of an unauthenticated request reaching the service.

In the outbound path, TQEMetroVerbHandler builds the authentication header inside a try block. Any Exception is caught, logged through s_logger.error, and then swallowed. The code after that returns true, which lets the rest of the handler chain run, so the request is dispatched with a missing or half-built header. The comment on the catch even says this outright. The fix is to keep the log line and then rethrow as javax.xml.ws.WebServiceException, wrapping the original cause. A runtime exception is the JAX-WS way for a SOAPHandler to abort processing, and it fits the handleMessage signature. Returning false instead would quietly halt the chain without telling the caller why. I only need to add the import; the true return for the normal path stays as it is.

A partly written header is also covered now, because the exception aborts the send whatever state the header was left in. Callers that used to get a response, or a server-side fault, will now get a client-side WebServiceException, so their error handling probably needs a look. A test should make header construction fail and check three things: a WebServiceException is thrown, its cause is the original exception, and the message "Unable to add the authentication header to SOAP request" appears. A second test should check that the success path still returns true.